The Kotlin sources mix indentation styles. This file, along with several others in the same code base, indents with tabs, while the rest of the project uses four spaces. I'd like everything to use one consistent style so diffs stay clean and editors and formatters agree. Behaviour must not change.

Right now PathConstants and PathSeparators indent their @JvmField declarations with tabs. DEFAULT is built from two SLASH separators. SLASH and BACKSLASH wrap the bytes of "/" and "\\" in MessagingEntryPoint. The same tab indentation shows up in MessagingEntryPoint, SegmentBuffer, ListenerHolder, ViewRef, Priority, DeviceTypeSwitch, ViewRegistry, FirestoreInstanceRegistry and ExportScreen. Meanwhile four-space indentation appears to be the convention elsewhere, so I'm converting these files to four spaces rather than moving the project to tabs.

This is whitespace only. I won't touch identifiers, initializers or annotations, so the @JvmField fields keep the same names and values for their Java callers. The escaped backslash literal needs the most care. The "\\" must come through unchanged, so I'll re-read that line after reindenting. No new test is needed. The existing build and tests passing unchanged is enough to confirm nothing but whitespace moved. If the project has an editorconfig or formatter setting, it's probably worth checking that it enforces spaces so tabs don't creep back in.